The navigation fragment test checks only whether each service block is enabled or clickable. It never checks what the user actually sees. A layout or style change could therefore drop the block names, or stop greying out an unavailable service, and the test would still pass. The test should also confirm that the block names appear and that a disabled block looks disabled while an enabled one does not.

Today the resume test in NaviFragmentTest waits for two requests. It then asserts that naviAskLogo is not enabled, that naviTriageLayout is clickable, and that the last badge is "0:1". That covers behaviour but not appearance. The visual cue for a disabled block, a grey logo and grey name, is exactly what a resource or style edit would quietly break. I want the same test, using the same server setup, to check that naviAskName reads "图文问诊" and naviTriageName reads "远程分诊". It should also check that the Ask block's logo and name use the base_state_placeholder grey, while the Triage block's logo and name do not.

The logo is probably a state-list or similar drawable wrapping a GradientDrawable. I plan to read the fill colour from getDrawable().getCurrent(), cast it to GradientDrawable, and take getColor().getDefaultColor(). A small logoColor(id) helper keeps those casts in one place. The cast will fail loudly if the drawable type changes, which is acceptable in a test. For the enabled block I only assert that the colour differs from grey rather than pin a specific colour, so the test stays tolerant of theme tweaks. I resolve the grey through host.getResources() instead of hard-coding it. This needs imports for GradientDrawable and TextView. Sibling activity tests get similar title, hint and navigation-icon checks.